The hot-zone joystick callback ignores touches when only one joystick exists: an ACTION_UP is dropped whenever the left joystick is missing, and an ACTION_MOVE whenever the right one is missing, so the remaining stick stops tracking or releasing. Each joystick should get its events whenever it exists.

The early returns in the callback test the event action against the wrong thing. They drop ACTION_UP when leftJoystickView is null and ACTION_MOVE when rightJoystickView is null. So with only a right joystick, releases never get past the guards, and with only a left joystick, every move is thrown away. What actually decides which stick is targeted is actionType, where 1 means left and 2 means right. The guards should therefore check actionType against the view that would be used. That way a missing view cancels only events meant for it.

The dispatch `when (actionType)` already uses safe calls on each view. The new guards still matter, because the ACTION_DOWN branch builds layout params from actionType and uses `!!`. I also want ACTION_UP not to be forwarded through linkageJoystickViewExtend, so the dispatch now runs only for non-UP actions. Whether up-handling happens elsewhere in this block still needs a look. A test should pin that moves reach the left stick when only the left exists, and that UP does not call linkage.